Two test suites each carry their own copy of the SMS sign-up flow: request a ZXREGISTER code for a +86 phone, read it back from the test backend, register, and assert success. The copies have already drifted. One also makes the new user the app's signed-in user and the other does not, so the chat tests and the user fixtures reach different app states from what should be the same step. I want a single sign-up path, shared by every UI test, that leaves the app signed in the way the real screens do. Fixes to the flow should then apply everywhere at once.

Right now ChatTest has a private static signUp(AppService, phone). It builds a CodeNewResp (country code "86", type "ZXREGISTER") and asserts that getCodeNew succeeds. It then builds a RegisterResp with the code from Backend.smsCode(phone), calls getRegister and returns the RegisterBean. SoltetroUsers.signUp repeats those steps almost line for line, then calls User.signIn(), which writes the token and user id into UserManager. ChatTest never does that. After its two sign-ups it only sets the accid and calls its own signIn() for IM. The duplication is the real problem, and it already hides a difference in app state.

I am moving the flow into one static helper, Screens.signUp(phone). It returns the RegisterBean and also makes that user the app's signed-in one, the way the sign-in screen would. Putting the UserManager writes in the shared helper, rather than leaving them to callers as User.signIn did, means no caller can skip them. So User.signIn goes away, and SoltetroUsers just builds a User from getUserId and getToken. Its replenishUserInfo call probably depends on the token the helper has just stored, so I need to confirm the helper sets it before returning. In ChatTest, signUpPeerAndSignIn drops its AppService lookup and calls Screens.signUp for the peer and then for me. The order now matters. Each call overwrites the signed-in user, so me has to come last, and it does, matching the method's comment. The UserManager.setAccid and signIn() calls stay as they are. Several imports become unused (NimApplication and AppService in ChatTest, the request and response types in both files, and Backend in SoltetroUsers), and I remove them.

A test should pin down that after signUpPeerAndSignIn, UserManager holds the user's token and id rather than the peer's. It should also check that SoltetroUsers.signUp still names the user successfully, which shows the stored token is live.